The name-rules screen reaches a dead end today. A user can build a preset, for example a step that replaces "News" with "Info", and open "see impacts", but no preview ever comes back, and there is no way to save the new names. The preview should list every channel or group the current context selects, showing its current name (the custom name when one is set) next to the name the preset would give it, and flag which ones change. "Apply" should then store the changed names, skipping any rows the user excluded, so the guide and channel lists show the renamed entries.

The engine can already query names for a context through queryNames, and NameRules.applyPreset turns one name into its preset result. Nothing connects those two to the view model, though. It now calls repository.collectEpgRules and repository.applyRules from Dispatchers.IO, and ApplyResult now carries an apply id, the affected ids and a changed count. So the engine needs two public methods. One builds the preview rows from a context and a preset, and the other writes the chosen rows back and returns the ids it touched. Both hit the DAOs, so they must run off the main thread. That fits the withContext(Dispatchers.IO) calls in the view model.

For collection I branch on context.targetMode. In GROUPS mode, the group list comes from groupDao: groupsByType when the scope is GROUP_ALL_PLAYLISTS, otherwise getGroupsByUser for the one playlist. The current name is the group's custom name, or an empty string when it has none. For channels I walk queryNames, cast each entry to ParsedEntry and read its fields as the channel DAO fills them: type holds the channel id, id the playlist id, url the custom name, logo the playlist name and group the group name. Those meanings are unclear from the names, so I document them in a comment. A channel's current name is the custom name when it is non-null and not blank, otherwise the playlist's name, otherwise an empty string. Each row gets its list position as its order and is marked enabled only when the renamed text differs from the current one. Its id encodes what applyRules needs: "channel:playlistId:channelId" or "group:groupId".

In applyRules I split the id on ":" and check both the prefix and the part count before parsing. Groups go through renameGroup. Channels go through chaineTVDao().updateName, which takes an int channel id, so the long has to be narrowed. Filtering out excluded, unchanged and empty rows stays in applyPreview, so applyRules trusts the rows it is given. Any exception it throws reaches the view model's catch, which shows it as a toast.

A test should open the channel screen on a stored playlist and add a "replace News by Info" step. It should check that the preview lists exactly the changed names as old -> new pairs, then apply them and check that the guide shows the new names. It would also be worth confirming that an excluded row keeps its old name after apply.